The transfer and red-packet screens are hard to read and maintain. Several local names say nothing (a one-letter "b", "mc") or mislead: "token" is used for an address's avatar initials in a wallet app where Token is a real type. A palette is re-aliased for no reason, and the refund action's orange is a raw hex literal instead of a named theme color, as the wallet screens' error red also is. I want these screens tidied so names say what they hold and shared colors come from the theme. Nothing on screen should change: same colors, same text, same avatars.

Today `setRefundBusy` takes its state as `b`, while its sibling `setRefundAsk` names its parameter after what it holds. In `TransferInfoScreen`, the line that reads "to <chat>" for outgoing packets and "from <sender>" for incoming ones sits in a variable called `mc`. The refund action gets its color from an inline `Color(0xFFFA9E38)`. In `RedPacketDetailScreen`, `val colors = hexColors` is a pure alias used only to pick an avatar color, and the two address characters shown in the avatar live in `token`. None of this is wrong at runtime. It just makes a reader stop and decode each name, and `token` is the worst of them because Token means something specific in this codebase.

The fix is naming. I rename `b` to `busy`, `mc` to `counterpartLine` (it is the line naming the other party) and `token` to `initials`, which matches the comment about showing the first two characters. I drop the `colors` alias and index `hexColors` directly. Keeping the alias but giving it a better name would still leave two names for one palette, and near `c`, which looks like the theme colors, a second colors-like name invites mix-ups. For the orange I use a named theme constant, `TransferOrange`. This is the same approach the wallet and send screens are taking, where `Color(0xFFE53935)` becomes `FailedRed` imported from the theme package. I leave the grey passed to `ExpiryLine` as it is for now rather than widen this pass.

The edge cases are the ones the red-packet comments already describe, and the renames must not disturb them. `removePrefix("0x").take(2).ifBlank { "??" }` still turns an empty or bare "0x" address into "??". The avatar color still uses `Math.floorMod` on the hash of the lowercased address, so negative hashes map into range and differently cased addresses share a color. The only change there is reading `hexColors.size` in place of the alias's size, which is the same list. Per the comments in `TransferInfoScreen`, the chat name can still fall back to empty while the query resolves.

Alongside this, `TransferOrange` has to exist in the theme with exactly the value 0xFFFA9E38, or the refund action changes color. It probably also needs an import here like the one the send screen gets for `FailedRed`. The wallet files get matching cleanups: `walletCardLoaded` becomes `loadBalances`, `pendingSendsCurrent` becomes `loadPendingSends` (including the comment that names it), `balancesDelegate` becomes `balances`, and a stray `->` goes from an argument-less `launch` lambda. I still need to check that no other callers use the old function names.

Behavior should stay identical, so tests should pin the outputs rather than the names. The initials should be "AB" for "0xab12…" and "??" for "" and "0x". The avatar color index should stay in range for any address and be the same for mixed and lower case. The refund action should keep its existing color, and the counterpart line should still read "to"/"from" by ownership.